The data model classes, such as Client, map their JSON keys through an annotation imported as gk.b_2. The name is unclear and does not say what it does. Switch every model to Gson's standard field-naming annotation so the mapping is readable and relies on the library directly. JSON keys and behaviour must stay exactly as they are.

Client's constructor properties carry @b_2 annotations with the server keys, for example "COMPANY_NAME", "CODE" and "DESTINATION_ACCOUNT". Those keys tell the JSON parser which field feeds which property. The import gk.b_2 hides what this annotation really is. Anyone reading the model has to chase it down to know that these are serialized names. Gson's own com.google.gson.annotations.SerializedName does the same job and is what readers expect. So I swap the import and each annotation name. Every key string stays character-for-character identical, including lowercase ones like "limits" and "maximum_transactions_amount_per_month" in CardLimits. Any typo in a key would silently null or default a field.

I don't want to re-export or alias b_2 under a new name. That keeps the indirection. The same swap has to land in CardPin, Template, TemplateUploadResponse, InvoiceUpload, CurrencyResponse, PurposeCodesResponse, CardLimits, Transaction and the other model files. Parcelable code stays untouched. After the swap I still need to check whether anything else references gk.b_2. A test should parse sample JSON into Client and Transaction and assert that every field is populated.